The Glide cache clearing in SocialGlideModule reaches into Glide's internal fields to empty the disk cache and the memory caches. That code is hard to read and depends on internals. It should use Glide's public API, and each clear should work the same as before.

Today the background task clears the disk cache through `glide.b_4.f_3.a().clear()`, after checking `j_2.h()` so that it runs off the main thread. A later step then clears memory. It casts `glide.d` to `g_2`, calls `e(0L)`, and calls `b()` on `glide.c_3` and on `glide.h`. Nobody can tell from those names what each call empties. Any change inside Glide would also quietly break the code. Glide's public methods `clearDiskCache()` and `clearMemory()` cover the same work, so I'll call those. I'll keep the explicit background-thread check and the `j_2.a()` call before the memory clear.

Once the cast goes, the `j6.g_2` import is no longer used and should be dropped. I still need to confirm that `clearMemory()` empties all three of the pools the old code touched. A test should check two things. First, the disk clear throws `IllegalArgumentException` when called on the main thread. Second, after the task runs, both the disk and memory caches are empty.